Loading the user's avatar in the account screen means casting the result of `circleCrop()` back to `ImageOptions` before chaining `placeholder`. The cast is noisy and fragile. The option builder should chain fluently without casts, while avatar loading keeps behaving the same.

In the account screen, both avatar loads build their options with `new ImageOptions().circleCrop()` and then cast that result to `ImageOptions` before calling `placeholder(R.drawable.user_avatar_default)`. One load takes the remote URL; the other takes the clipped bitmap that comes back in the result data. The cast is needed probably because `circleCrop()` is declared on a base options type and returns that base type rather than the subclass. The real fix therefore belongs in the options class: `circleCrop()` and its sibling builder methods should return `ImageOptions` itself, through a covariant override or a self-typed generic. That removes the cast at the root instead of hiding it in a helper here.

Once that is in place, both call sites here become a plain chain. Other callers across the project that use the same cast pattern still need a look, but leaving those casts alone is harmless. A test should confirm that the chained options still apply circle cropping and the default avatar placeholder together, for both the URL and the bitmap load paths.